The generated data-binding classes for the invitation screen, and the help and invitation-record list items alongside them, refer to the data binding library through short, unclear names: a base class `ab`, a component type `j`, a utility `k` whose `a` method is overloaded for two unrelated jobs, and an includes helper `b`. Nobody can tell what these calls do, and the classes are hard to keep in step with the library. I want them written against the library's real public names, with behaviour, layouts, slot numbers and tag checks left exactly as they are.

Right now `InvitationActBinding` extends `android.databinding.ab` and calls `super(bindingComponent, root, 1)`. Its constructor takes an `android.databinding.j` and fills its slots with a bare `a(bindingComponent, root, 4, includes, viewsWithIds)`. The static block builds `includes` with `new b(4)` and registers the app bar through `includes.a(0, ...)`, with `appbar_layout` in slot 2 and `code_iv` in slot 3. Every static `inflate` and `bind` overload without a component parameter gets the default component from `android.databinding.k.a()`. One overload also inflates through `k.a(inflater, R.layout.more_invitation_act, root, attachToRoot, bindingComponent)`.

The trouble is readability and fit with the library, not runtime behaviour. Because `a` is used four ways, the name alone doesn't say what a call does. The no-argument `k.a()`, the five-argument `k.a(...)`, the inherited `a(...)` in the constructor and `b.a(...)` each do something different. A reader has to reason from argument lists to tell that one returns a component, one inflates, one maps views into the bindings array and one records an include. The comments in the static block even say "passed to a(...)", which explains nothing.

I map each name by its role and signature. The superclass taking component, root and a listener count is `ViewDataBinding`. The component parameter is `DataBindingComponent`, and `k` is `DataBindingUtil`, with the no-argument form being `getDefaultComponent()` and the five-argument form `inflate`. The includes holder is `IncludedLayouts` and its three-array call is `setIncludes`. The constructor's slot mapper is `mapBindings`. I could keep the short names and add comments, or put a thin alias layer on top, but both leave the real API hidden and add code for the next reader to work through. Using the library's own names directly is simpler and matches what the library exposes.

The overloads need care: every `k.a` call has to be placed by its argument count, not renamed blindly. The comment in the static block that mentions `a(...)` should now say `mapBindings(...)` so it still matches the constructor. Nothing else should move. The slot count stays 4, the include index and layout stay the same, the `viewsWithIds` entry for `code_iv` stays 3, and the tag check on "layout/more_invitation_act_0" keeps throwing the same RuntimeException.

This isn't only one file. `InvitationActTypeBBinding`, `HelpItemBinding` and `InvitationRecordItemBinding` follow the same pattern, including the null `includes` fields in the item bindings, and they get the same treatment. Other binding classes and any callers that pass a component into these constructors or factories probably use the same short types too. I still need to check them so the whole set compiles against one API.

For verification, the module has to compile against the real library types. A test should inflate `more_invitation_act` through the plain `inflate(LayoutInflater)` path and check that `codeImage` and `appbarLayout` are wired to the right views. It should also check that `bind` on a view carrying the wrong tag still fails with "view tag isn't correct on view:". The same checks on the help and record item layouts would show that `mapBindings` fills their slots the way `a` did before.